Message handling compares payload types against bare integers such as 263 and 272 throughout the chat code. That is hard to read and easy to get wrong. Every check should use the SDK's named payload-type constants so the intent is clear and the values live in one place.

In MsgCache, the counting loop checks payload.getType() against 263 for @-text messages, which count toward at7daysCount when inside the seven-day window. It checks against 272 for custom messages, and subtype 4 within thirty days counts toward file30daysCount. Only a comment explains what those numbers mean. The same literals recur in the chat presenters, the message list adapter and the file search screen. I'll replace them with PayloadTypeDef.AT_TEXT and PayloadTypeDef.CUSTOM rather than define local constants, so one definition serves every caller.

Behaviour must stay identical. The constants have to equal the old literals, so I need to confirm that in PayloadTypeDef. Each file needs the import, as PublicAccountChatPresenter gets one. The existing comment and the getTimeStamp calls stay as they are. The subtype literal 4 is left alone, though ICustomPayload.SUBTYPE_FILE exists elsewhere and probably matches. A test should pin the at-7-day and file-30-day counts for mixed message lists.